When loading older chat messages by scrolling to the top of a playback chat, the fetched history appears after the messages already shown instead of before them. This scrambles the chat's chronological order and breaks scrolling back through history. Older messages should appear above the current ones.

In the TOP-load branch of PlaybackViewModel, the transient chat state is rebuilt by concatenating the existing `currentChatState.messages` with `newMessages.sorted()` and converting the result to a set. Because the set keeps insertion order, the older batch ends up after the messages already on screen, even though a TOP load fetches history that belongs before them. The comment describes this "after" placement, but it is the wrong order for a chat that reads oldest-first. The fix is to put the sorted new batch first and the current messages second, then call `toSet()`, and to update the comment so it says "before".

Duplicates are still dropped by the set. When a message exists in both, the copy from the new batch now keeps the position, which I think is harmless. `indexToAutoScroll` is `newMessages.lastIndex`, or -1 when the batch is empty. That value only makes sense once the new messages sit at the start, so this change lines it up with the last loaded message. A test should check that a TOP load puts older messages before existing ones, that duplicates appear only once, and that the auto-scroll index points at the last inserted message.